The image loader still builds its spinning loading placeholder through the old `LoadingDrawables` helper. The placeholder factory has moved in `app.common`, and other screens already use the new one. This loader should make the same colored progress placeholder from the current factory so it keeps compiling and matches the rest of the app.

In `ImageLoaderKt`, the loader gets the context from the image view. It calls `LoadingDrawables.create$default(context, 0, 2, null)` to get a `CircularProgressDrawable`, starts it, and passes it to Glide as the placeholder through `E0` before `into` a `CustomTarget`. The factory now lives in `ProgressDrawableKt`, and `MediaGalleryAdapter` is moving to `ProgressDrawableKt.createProgressDrawable`. I'm switching the import and the call to `ProgressDrawableKt.createColoredProgressDrawable$default`.

This is Java calling a Kotlin function with a default parameter, so I keep the `$default` form with the same argument shape: context, 0, mask 2, null. That leaves the second parameter at its default, as it was before. I still need to check that the new function has that parameter layout. Otherwise, a mask of 2 would skip something it shouldn't. The returned type stays `CircularProgressDrawable`, and `start()` and the Glide chain stay as they are. A test should check that loading through this path shows a started progress placeholder and then replaces it with the loaded image.